The Robolectric tests across the enquiry app keep reading on-screen text with the same verbose pattern: find the view, cast it to TextView, call getText().toString(). It is repeated in every assertion on a title, a menu label or a dialog message. That noise makes the tests hard to read and easy to get wrong. Text checks should read as one short, uniform call. This should work for activities and for dialogs.

Right now the PDF URL test asserts "九号.pdf" on text_title and "导出邮箱" on text_menu, and each time it casts findViewById to TextView and converts getText() to a String. The picture, look-books and norm tests repeat the same cast-and-convert, and some of them do it on a Dialog from ShadowDialog.getLatestDialog() instead of an Activity. I want one shared helper on BackendHelper, statically imported as text, that takes the container and a view id and returns the string. Activity and Dialog share no common findViewById type, so the helper probably needs an overload for each. A static import keeps call sites like text(a, R.id.text_title) short. Inlining a local helper in each test class would only spread the duplication around again.

Once the cast goes away, this file no longer uses android.widget.TextView, so that import goes too. The sibling test files need the same cleanup of now-unused imports. The norm test also gets a list helper and a shared empty-search check, and I should look over those separately. The assertions must keep the exact expected strings so the tests pin the same behaviour as before. A null view would now fail inside the helper rather than at the call site, which is acceptable for tests.